In the success stories card adapter, onCreateViewHolder inflates the item layout as a generic ViewDataBinding and then casts it to the layout's specific binding. A comment has to justify why the cast is correct. Make the inflation strongly typed so that the cast and the comment are no longer needed.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate in a variable typed as ViewDataBinding. It then casts that to ItemTransforamtionLayoutBinding before passing it to CardViewHolder, and a comment explains that the cast matches R.layout.item_transforamtion_layout. DataBindingUtil.inflate is generic over its return type. If I declare the local as ItemTransforamtionLayoutBinding, Kotlin infers the type parameter from that declaration. The explicit cast and the comment then become unnecessary, and the ViewDataBinding import is no longer used, so I drop it.

Behaviour at runtime stays the same. The generic inflate still performs an unchecked cast internally, so a layout that does not match would still fail. The failure just happens at the assignment instead of at an explicit `as`. I am leaving the layout name and its odd spelling alone, because the generated binding class name depends on it. The CardViewHolder constructor already takes this binding type, so nothing else in the file needs to change. A test only needs to confirm that view holders still inflate and bind items correctly.